The movement list and its adapters need per-item display state that the movement bean cannot hold today. Rows need to know whether they are a day-title row or an ordinary row, and they need a readable state label plus a flag for it. They also need the organizer's avatar, a movement count, whether to show a time warning, a year/time string, and a key for looking up the join count kept in memory. Without these, list screens cannot render headers, status badges or per-movement join counts consistently.

MoveMentMessageBean today carries the server's movement data: distance, the last club, club_in_year, and some list bookkeeping such as hiddenStart, hiddenNum and dataChanged. It has nothing for how a single row should be drawn. The in-memory cache of join counts is keyed by a string that the cache's comment says comes from MoveMentMessageBean.getAddMoveMentNumsKey, and that accessor does not exist yet. So the bean has to grow to match.

I am adding plain fields with getters and setters: isRow and istitle as ints marking row and title entries, movementstate as a String with movementstateFlag as an int, organizers_avatar, movenum, showTimeCaution, eyeartime and addMoveMentNumsKey. I keep the field names as they are because the bean is probably filled by JSON mapping or by the adapters by name. Renaming them into Java style would risk breaking that mapping. A separate view-model class would be cleaner, but the adapters probably already pass this bean around, so extending it keeps the change small. The int fields default to 0 and the strings to null. Callers must treat a null addMoveMentNumsKey as "no count" rather than use it as a map key without thought.

The places that build title rows and fill these fields, probably the list adapters and the code that loads the list, still need a look so they set the new values. A test should round-trip each setter and getter. It should also check that a bean with a given addMoveMentNumsKey finds its count in the join-count map, and that an unset key does not falsely match.